On the withdrawal-success screen, the fee line shows the wrong figures. A percentage rate of 0.006 displays as "0%", and a fixed fee such as 2.5 yuan displays as "2元". The net amount further down already includes the real fee. The fee line should show the actual rate and fixed fee, for example "0.6%+2.5元", so users can see why their net amount is what it is.

The `tx_rate` text in `TixianSucessView` is built by casting to int. When `cashRate` is zero it shows `(int)singleCashRate`. Otherwise it shows `(int)(cashRate * 100)` followed by the fixed fee cast the same way. Both casts truncate, so sub-percent rates become 0% and fractional yuan are dropped. The net-amount comment uses the true fee (100 − 0.6 − 2 = 97.40), which means the screen contradicts itself.

I could switch to `String.format("%.2f")` like `tx_money`, but that prints "0.60%" and "2.00元", which is noisy for a rate. Multiplying the double by 100 could also show float noise. So I'll use `BigDecimal.valueOf` (which goes through the double's shortest string form), move the point right by two for the percent, and strip trailing zeros with `toPlainString` so that whole values like 2.0 print as "2" rather than "2.0" or in exponent form. This needs a `java.math.BigDecimal` import. Tests should check 0.006 → "0.6%", 0.01 → "1%", fixed 2.0 → "2元", 2.5 → "2.5元", and the zero-rate branch.